Downloading a step's output file from the job step details page misbehaves. When the read of the remote file fails with an IOException, the error path should show a localized "operation failed" message for the download. Instead it breaks while loading its own message bundle, so the user never sees the intended explanation. The copy loop can also misbehave on files that contain blank or whitespace-only lines. Downloads should copy every line of the file, and failures should report a clear, localized message.

The copy loop in StepDetailsTaskflowViewBean opens the remote file with a Scanner and writes each line through a PrintWriter. The loop is guarded by hasNext() but reads with nextLine(). hasNext() looks for the next token, skipping whitespace, so trailing blank or whitespace-only lines end the loop early and are dropped from the download. Guarding with hasNextLine() matches the guard to the read, so every line, including empty ones, is copied. An empty file simply yields no lines.

Both IOException handlers load the jobs message bundle by passing "oracle.sysman.core.jobs.ui.CoreJobsUiMsg.properties" to NLSUtil.getBundle. ResourceBundle lookup takes a base name, not a file name, so the ".properties" suffix makes the lookup fail, most likely with a MissingResourceException. That exception replaces the real error in the very code meant to report it. The SDK bundle next to it already uses a class name through SDKUIMsg.class.getName(). I'll drop the suffix in both handlers. Referencing a class for the jobs bundle the same way would be tidier, but I'm not sure one exists under that name, so the plain base-name string is the least risky fix. A test should download a file with blank lines, including at the end, and check the output matches byte for byte. It should also force an IOException and assert that the EXECUTION_OPERATION_FAIL_TITLE message, formatted with DOWNLOAD, reaches the user.